computeDiversity in DijkstraGraph is supposed to give each point the accumulated EDM difference along its predecessor path from p0. Instead, each point ends up holding only its own EDM value, so anything that relies on path diversity is comparing the wrong numbers.

computeDiversity allocates a fresh diversity_ array and then grows outward from p0 in waves. Each wave walks predecessors_ and, for every point whose predecessor is in the current seeds, writes a value and adds the point to newSeeds. The update adds EDM[p] to diversity_ at p itself, and that cell is still zero from the reset. So nothing is ever carried from the predecessor, and the "accumulated" value is just the local EDM. The fix is to build on the predecessor's stored diversity: diversity_ at entry.getValue() plus EDM at p. This works because a predecessor is always a seed from the previous wave, so its value is already final by the time its successors read it.

p0 keeps 0, since it is never anyone's key, so its own EDM is left out of every sum. Unreached points stay 0. I'll update the doc comment to say this. A test on a straight line with EDM all ones should pin it: 0 at the start, 5 at x=5, 10 at x=10.